Every service lookup in the designer has to cast its result, as in (ContextService) getServices().find(ContextService.class). The same is true of proxies fetched from the shell, such as UserManager through getProxy. The class is already passed as the argument, so the cast repeats the type on every line. It also leaves room for a cast that does not match its argument. Lookups should return the requested type directly, so callers in Mediator and elsewhere can assign the result without a cast. How services are found and what happens at runtime should stay the same.

Today, Mediator gets its services through getServices().find(SomeService.class) or this.services.find(...) and casts the result to the same type it just passed in. It does this for ContextService in shutdown, in save-all and in the lock-owner check, for ServerService in the dispose step, and for StudioService in getLayoutDataFilePath and the project-save path. getLayoutDataFilePath also casts the UserManager it gets from studioService.getShell().getProxy(UserManager.class). The other classes that go through the same lookups repeat the pattern: ActionServiceImpl, ContextServiceImpl and ProjectOpenDialog.

The cause is that find and getProxy probably return Object, or a common base type, even though the caller's Class argument already names the result type. The fix I want is for both methods to take a type parameter tied to their argument, so they accept a Class<T> and return T. Once they do, each cast here is redundant and can go, and the assignments compile because T is inferred from the class literal. I prefer this to keeping the casts alongside generic methods. Redundant casts would only hide the change, and a cast that disagrees with its class literal would keep compiling without complaint.

Runtime behaviour should not change. With erasure, the compiler inserts a checked cast at each assignment site, in place of the explicit one. A registry entry of the wrong type therefore still fails with a ClassCastException at roughly the same place. A null from find still reaches the next call, such as contextService.beforeShutdown(), exactly as before. The shutdown ordering, the logged-but-not-rethrown ServerService dispose, and the lock-owner equals check all keep their current structure.

The real work lies outside this file. I need to confirm the declarations of find on the services registry and getProxy on the shell, and make them generic. If either implementation stores values in an untyped map, it will need an internal cast, ideally type.cast(...), so that a mismatch fails inside the registry rather than at the caller. After that, every caller across the project should drop its cast, not just the ones in Mediator and the classes named above. Leftover casts still compile, but they add noise and make the code inconsistent. I also noticed that delegateActionMap.get in ActionServiceImpl loses its cast. That implies the map is, or becomes, typed with Action values, which needs a look.

For tests, the main guarantee is that the project compiles with no casts left on these lookups. Beyond that, a small test should check that registering a service and calling find with its class returns that same instance, already typed. Another should show getProxy does the same for a shell proxy. It would also be worth pinning down that a lookup whose registered object does not match the requested type still fails with ClassCastException, so the move to generics does not hide a wrong registration.